LazyFactory still has live branches for case indices 1, 2 and 22, but nothing in the program ever builds a LazyFactory with those indices. Index 1 and 2 call OTAPRetrofitClient.createClient and createService, which do not fit how that object now works: it builds its client and services on each call. Index 22 parses java.version into a RuntimeVersion. The dead branches keep imports and coupling around for no benefit. Those indices should behave like the other unbuilt ones, throwing, and a comment at each should say why nothing needs them.

Today invoke() is a when over caseIndex. Index 1 returns OTAPRetrofitClient.createClient() and index 2 returns OTAPRetrofitClient.createService(). Index 22 reads System.getProperty("java.version") into a non-null String, so a null property fails before the try block. It splits the value on '-' and '_'. An exact two-part split becomes RuntimeVersion(parts[0], parts[1].toInt()), any other split becomes RuntimeVersion(property, -1), and any Throwable, such as a NumberFormatException, yields RuntimeVersion.UNKNOWN. None of these indices has a builder that matters. OTAPRetrofitClient builds its client and services per call, so a lazy that caches them fits nothing in the program. The java.version parse is Ktor network-tls's platformVersion lazy, and its only builder is app/lazyholder/SharedLazyHolder, a copy that nothing reads.

The file already has a convention for this: unbuilt indices get a comment that says what the slot was and that nothing builds it, and they have no branch. The class doc says an index without a branch throws, so I follow that. I won't keep index 22 and fix its edge cases, because nobody reaches it. I won't move it elsewhere either, because the one holder that would call it is itself unread. Once those branches are gone, the RuntimeVersion and OTAPRetrofitClient imports have no users and go too.

This fits a wider sweep. DispatchFunction2 drops kind 22, the (name, values) appendAll lambda over ListPreferenceStore, and adds it to its explicit throw list. DispatchFunction turns kinds 11, 13, 22 and 27 into comments, and SiteHelper loses parseOptionSet. The helper entry points those dispatch branches called, such as RemoteConfigActivity.onUserSelected or GetAlarmSupportModelsUseCaseImpl.applySecModuleConfig, probably lose their last caller. They still need a look, to decide whether to delete them or leave them. SharedLazyHolder also needs checking, since it would now hit the throwing path for index 22 if anything ever read it.

A test should pin down three things. Invoking LazyFactory with caseIndex 1, 2 or 22 throws. Index 21 still returns Factories.withCapacity(100), and index 24 still returns SupervisorJob() + Dispatchers.Main.immediate. Index 23 still reads "oscvg.flurry.promotion.viewed" from AccountPrefs and returns false when that key has never been written.